List items currently open whenever a finger lifts off them, so swiping or long-pressing a poster row opens an asset nobody meant to pick. Items should open only on a real single tap, and the pressed ripple should keep showing as it does now.

Right now bindItemClick puts an OnTouchListener on itemView that calls listener.onItemClick(asset) whenever the action is ACTION_UP, and then returns false. Any gesture that ends with the finger lifting over the item counts as a click. That includes a short drag, probably one too small for the RecyclerView to take over, and a long press. The code never checks how far the finger moved or how long it stayed down.

I could record the ACTION_DOWN position and time and compare them with the touch slop by hand. A GestureDetector already does that, so I will pass every event to it and fire the listener from onSingleTapUp. I build the detector inside bindItemClick so it captures the asset being bound, and the handler still returns false so the ripple keeps receiving touches. The other adapters use the same pattern, so they get the same fix. A test should check three things: a tap fires the listener exactly once, a drag past the slop does not fire it, and a long press does not fire it.